Firmware updates can hang forever without telling JavaScript anything. If the firmware file cannot be staged, nothing starts and the promise never settles. If the Bluetooth link drops or service discovery fails, the job also stays pending. If a second update is requested while one is running, the first is silently replaced and its caller never hears back. Before the first OTA callback, the progress report divides zero by zero. Every update request should end in a resolve or a clear rejection, and progress should always be a real number.

Right now, when copying the asset fails, `executeJob` does nothing and leaves the job pending, as its own doc comment says. The broadcast receiver handles send-data errors but has no case for connection loss. The service is gaining `ACTION_GATT_DISCONNECTED` and `ERROR_ON_SERVICE_DISCOVERY`, and nothing listens for them yet, so a dropped link leaves `currentJob` waiting. `startUpdate` also overwrites `currentJob` without settling the previous one. `reportProgress` divides by `getTotalBytes()`, which the comment says is 0 until the first callback, so the result is NaN.

Every one of these paths should go through `failJob`, because that is already where jobs get rejected. When the copy fails, I reject with "Could not copy firmware file". Both new broadcast actions reject with "Could not connect with bluetooth device", the same text the existing connection failure uses, so JS can treat them alike. In `startUpdate` I fail the old job before assigning the new one. I fail it rather than queueing, because a second update on top of a running one is not something we can serve. For progress, clamping the denominator with `Math.max(total, 1)` gives 0 before any data arrives, which is enough and needs no special case. The service only broadcasts a disconnect when `disconnect` was not the cause, so a deliberate teardown probably won't trigger a spurious failure. I should still check that `failJob` clears `currentJob`.

The tests should pin several things. A missing asset yields exactly one rejection. A disconnect and a failed service discovery each reject the job. The later fail and complete calls on an already-settled job leave the result count unchanged.